In the contact list for creating a "drink tomorrow", rows with no image list or an empty one show stale data when scrolling. A recycled row can keep another contact's profile picture, and for null image lists it can keep that contact's drink-mode border. Each row should show only its own contact: no border and the default profile placeholder when there is no image.

In onBindViewHolder the border is only touched inside the branch where getImgPath() is non-null. There it is set by whether getMode() equals "DRINK", or cleared with setBackgroundResource(0). When getImgPath() is null, nothing resets the background, so a recycled MyViewHolder keeps whatever border the previous contact had. The Glide load has the same gap. It only runs for a non-null, non-empty list, and otherwise img_user keeps its previous drawable. Worse, a Glide request still in flight for the old position can land on the view after rebinding. So the fix is an else branch for each case. For the border, I reset the background to 0. For the image, I call Glide.with(mContext).clear(holder.img_user) to cancel any pending load, then set placeholderforprofile explicitly so the empty state matches the placeholder shown during loading.

Edge cases follow from the conditions. An empty but non-null list still goes through the mode check, so getMode() must not be null there, and it now gets the cleared image. A null list skips getMode() entirely. I update the comments to state these rules. A test should bind a "DRINK" contact with images, then rebind the same holder with a null-list contact, and assert that the background is cleared and the placeholder drawable is shown.